When a download's HTTP request fails or the server returns an error status, the downloader mishandles it. On failure it deletes the real target file, not the partial temp file. Error responses get written to disk as if valid. Responses are never closed. Downloads should fail cleanly and report the HTTP error code.

In onFailure, the callback reports the error to the listener and then deletes targetFile itself. The partial data actually lives in the "_temp" file next to it, so the temp file is left behind. A previously good target could also be destroyed by a failed retry. onResponse never checks response.isSuccessful, so a 404 or 500 body goes through writeResponseBody as if it were the real payload. It then fails later at the write or unzip stage with a misleading message. The Response is also never closed on the early-return paths.

I'll make onFailure delete the temp file instead. I'll wrap the whole onResponse body in response.use, so every return path closes the response. Inside it, I check isSuccessful first and report downloadFailed(1, …) with response.code. Wrapping with use is simpler than adding close calls at each return. A test should verify that a non-2xx response reports code 1, that the target survives a network failure, and that the temp file is cleaned up.